Fuel types are written as bare integers from 1 to 16 in several places: the drawer's fuel submenu in the main screen, the name and icon lookups, the price parser for the government feed, and the mapping to server fuel ids. Nothing ties these numbers together, so a reader has to remember that 8 is diesel or that 13 and 14 are GNL and GNC. One mistyped number would silently break a fuel across the app. I want every one of these places to refer to each fuel type by a readable name from one shared source. Behaviour must not change.

Today MainActivity turns the stored preference from Preferencias.getTipoCombustible into a submenu item with a switch over literal integers. Codes 1 to 4 check menu_g95, 5 to 7 check menu_g98, and 8 to 16 each map to their own item, from diesel through hidrogeno. Going the other way, the navigation handler writes a literal back with Preferencias.setTipoCombustible. The G95 item stores 1, the G98 item stores 5, and the other items store 8 through 16. DatosUtils, ApiGasolinera and ApiCombustibles use the same literals for names, icons, parsing and the server mapping. The only thing keeping them consistent is comments such as "14 is GNC and 13 is GNL".

That is where the risk lies. The numbers are a persisted contract. They live in preferences and probably in stored price rows. Yet they are scattered as magic values, so a change or a typo in one file would not fail to compile. It would just show the wrong item or drop a price. The data layer already has a contract class, GasolineraContract, with a PrecioEntry entry for prices, and that is the natural home. I am giving PrecioEntry one named int constant per fuel: GASOLINA_95, GASOLINA_95_E5, GASOLINA_95_E10, GASOLINA_95_E5_PREMIUM, GASOLINA_98, GASOLINA_98_E5, GASOLINA_98_E10, DIESEL, DIESEL_PREMIUM, GASOLEO_B, BIODIESEL, BIOETANOL, GNL, GNC, GLP and HIDROGENO. Each keeps the value it has now. I could have used a Java enum instead, but that would change the type passed to and stored by Preferencias. It would also need conversions at every boundary, and Android switch statements on plain ints stay simple. The constants must be compile-time constants, declared static final int, or they cannot serve as case labels.

In MainActivity I import PrecioEntry and swap each literal for its name. The grouping must stay exactly as it is. The four G95 variants still fall through to menu_g95, and the three G98 variants still fall through to menu_g98. The G95 item still saves the plain GASOLINA_95 code (1), and the G98 item still saves GASOLINA_98 (5). The existing comment about code 5 round-tripping through the startup mapping stays true.

Some edge cases must survive. A code with no case still leaves itemSubMenu unchanged, which is 0 on a fresh activity. In DatosUtils.getCombustibleImagen, codes 1 and 5 are still not listed and still return 0. GNL must be 13 and GNC must be 14, because ApiCombustibles pairs them with server names and ApiGasolinera assigns them when parsing. If I swapped these two values, the names would read fine but the data would be wrong. So I will check each constant against the literal it replaces, not against what its name suggests.

Other places change along with this. DatosUtils's getCombustibleNombre and getCombustibleImagen, every price branch in ApiGasolinera, and every comparison in ApiCombustibles switch to the same constants. The ApiGasolinera comment that calls the code "this number" gets reworded. Any other place that compares fuel codes probably needs the same treatment, such as BDUtils, the fragments, or DialogoLista. I will search the project for remaining literal uses.

A test should pin each PrecioEntry constant to its current integer, 1 through 16, so a later edit cannot renumber stored data. It should also check that getCombustibleNombre returns the same string resource for every code, and that getCombustibleImagen still returns 0 for codes 1 and 5. If an instrumented test is practical, it can store each code and confirm that MainActivity checks the expected submenu item.